Creating a shortcut does not work. The "shadow" command built from the target path, target name and export path is never sent to the helper process as written. The stream handshake also has no way out when the expected data does not arrive. The command should be sent as built, and a failed handshake should close the output file and report failure.

After initialization, the code builds temp1 as "shadow " followed by targetPath, targetName, a space and shortcutExportPath. It then calls shortcutPath.getBytes(temp1). That passes the whole command string as a charset name. At best it encodes shortcutPath rather than the command. More likely it throws an unsupported-encoding error, because the command is not a valid charset. The intent is clearly to write the command itself to processOutput, so I will encode temp1 directly with getBytes().

Further down, the handshake loop reads into buffer and compares message1 against "streamCreated = READY:" to set flag. When the branch guarding that read is not taken, nothing happens. The loop probably keeps going without ever setting flag, and fileoutputstream stays open. I will add an else branch that closes fileoutputstream and returns false, so the caller sees a clean failure. A test should check two things: the bytes written match the command string exactly, and a missing READY response returns false with the stream closed.